A tool's command-line dialog needs to map the typed command line onto option controls and rebuild the line from them. Today command-line tokens can't be told apart as spaces or as bare positional values such as the database name, nor compared as equal. This makes it hard to keep the user's words when syncing.

CliLexeme carries a text, a start offset and a DbCliTokenType. The only classifier it has is isWhitespaceOrBad, which lumps spaces together with bad tokens. Equality is identity, so two lexemes parsed from the same spot are not equal. The new dialog code that maps tokens to combo boxes and check boxes, and the helpers that create and join lexemes, need three things. They need to ask whether a token is plain whitespace. They need to ask whether it is a positional parameter, meaning a WORD that does not start with "-". And they need to find lexemes again in lists and sets.

I add isWhitespace and isParameter as separate methods and leave isWhitespaceOrBad alone, because its callers still want BAD included. Equality compares start, type and text. Synthetic lexemes all use start -1, so they are equal only when their type and text also match. hashCode mixes text and start and stays consistent with equals. Tests should check that "-d" is not a parameter, that "db" is, that whitespace is detected apart from BAD, and that equal lexemes hash the same.